The post view model's declared LiveData types for backgrounds, neons and stickers do not match what the repository flows actually produce. Those flows emit nullable mutable lists, because they emit null when no data is available. As a result the view model does not line up with the repository, and nullable category names are not accepted end to end. The view model should expose the real emitted types so that callers can handle the null case and the code type-checks cleanly.

The view model wraps repository flows with catch and asLiveData on the io dispatcher, but it declares allBackgrounds, allNeons and allStickers as LiveData<List<Category>>. It also declares getNeonsWithCategory and getStickerWithCategory as returning LiveData<List<ImageData>>. The repository's category flows can emit null, and the two "with category" functions have an else branch that calls emit(null). The list types they emit are probably mutable too. So the real element type is a nullable mutable list, and the declared non-null List types do not match it.

I'm changing the declarations to LiveData<MutableList<Category>?> and LiveData<MutableList<ImageData>?>, so the view model states honestly what flows through. I'm not casting or filtering nulls out here: the null carries meaning ("nothing found"), and observers should decide what to do with it. The view model already takes category as String?, so I'm making getNeonsWithCategory and getStickerWithCategory in PostRepository accept String? to match. For the same reason, Url.getUrlLocation is widening its url parameter to String?. Still to check: every observer of these LiveData now receives a nullable list and must null-check it, and any code that assigned the value to a List variable may need adjusting. I also need to confirm that the repository bodies cope with a null category when they filter. A test should observe each LiveData when the repository emits null and confirm that observers get null without a crash. It should also cover a null category argument.